The "start saving" click handler on the savings card still depends on helper classes with unclear `$`-style names for its tracking event and its product checks. It also imports `Saving` from a package where the model no longer lives, so it fails to compile against the current project layout. I want it to use the project's named tracking event type and the named product-check functions, and to import `Saving` from its current package. The click behaviour must stay exactly the same: the same tracking label and the same branching on the portfolio amount.

Right now `SavingStartClick` does two things on click. First, inside a try/catch that swallows failures, it launches a coroutine on the IO dispatcher that builds a `Function$trackingEvent$2` with the label "tg_mulai_nabung", -1, the context from `CrashHandler.contextRef`, and a trailing null. Then it reads `saving.getPortfolio_amount()`. If the amount is null, nothing is launched. If it is strictly above zero, a Main-dispatcher coroutine runs `SavingCardVH$fetchIsProductExist$1`. Any other non-null amount, including exactly zero and negatives, runs `SavingCardVH$fetchIsProductAvailable$1` instead. The file also imports `com.nordavo.app.Saving`, which is not where the model now lives.

The work is to point this file at the named pieces. The tracking call becomes a `TrackingEvent` built from the label, -1 and the context, with no trailing null. Other code already uses `TrackingEvent` with that shape. The two product checks become plain suspend functions that take the holder, the saving and the continuation. From Java I pass them to `BuildersKt.launch` as a two-argument lambda of scope and continuation, where the lambda just forwards to the function. I considered keeping the old `SavingCardVH$...` classes with an adjusted import, but their names are unclear and tie this handler to a specific card class. A direct call to a named function reads better and survives refactors. The `Saving` import moves to `com.nordavo.app.object.torralix`.

The behaviour has to stay the same. The same tracking label is used, the tracking runs on IO, and the checks run on Main. The null guard and the strict `> 0.0` comparison are unchanged, so a zero amount still goes to the availability check. I also keep the try/catch around tracking, so a missing context cannot block the purchase path.

The same tracking swap applies to the other click listeners and observers that build `Function$trackingEvent$2`. Each of those needs the new import and the three-argument constructor. I should still check that nothing else in this package imports `Saving` from the old location. A test should pin down three cases: a null amount launches neither check, a positive amount calls only `fetchIsProductExist`, and zero or a negative amount calls only `fetchIsProductAvailable`. It should also confirm the tracking label stays "tg_mulai_nabung" with -1.